Several Android UI tests each carry their own copy of the "open an entry from the drawer" steps, and the copies disagree. Some never wait for the drawer to close, and some leave the test clock in the wrong mode. Opening a drawer entry should behave the same in every test, so that later presses reach the screen reliably.

In McpConnectionTest, the drawer steps are inlined. The test turns on mainClock.autoAdvance, clicks "Menu", scrolls to "MCP connection" and clicks it. It then forces autoAdvance back to false and waits until every "Sign out" node sits off-screen to the left. The other tests repeat this with variations. ContactsShellTest and CrmShellTest never wait at all. DealsShellTest skips the scroll. The modules helper waits for "Close navigation menu" to vanish, which tracks the scrim. That is the condition that matters, because until the scrim is gone a press meant for the screen only closes the drawer.

I'll put one helper, drawer(entry), in the shared test utilities. It matches the entry with hasText plus hasClickAction, scrolls to it, and waits for the scrim's content description to disappear. The wait happens while the clock still runs by itself, so the animation can actually finish. It restores autoAdvance to whatever value the caller had, inside a finally, instead of hard-coding false. Every call site switches to it, and DealsShellTest renames its local wrapper to open so it doesn't shadow the helper. The existing shell tests should keep passing and serve as the check.